When the activity feed's "View appraisal" opens an appraisal, its history events appear under a blank group row with no title. The appraisal should be headed the same way the loan's Appraisals screen heads it, so officers can tell which appraisal they are viewing.

Right now EventsAdapter's getGroupView returns the convertView or a bare View, so the single group, which is the appraisal, has no visible heading, and only the child event rows show. I want the group row to look like the one on the Appraisals screen. So I'll inflate the shared expandable_group_header layout and set its group_header TextView from the appraisal_name string. That reuses the existing header instead of building a one-off view that could drift from it.

The number passed is groupCount - groupPosition. With one group that gives 1, which matches the feed test's expected appraisal_name with "1". A recycled convertView has to be re-labelled each time, so I set the text in apply on both paths. I'll also update the class comment. The test should wait for the header text next to an event such as "Appraisal ordered".